When the market server sends back a body that is not valid JSON, the app treats it as success: the category list, category item list and app info calls return empty results marked with code "1". Users then see a blank screen with no error. An unreadable reply should instead be reported as an error, as with any other failure code, so the existing error handling shows something useful. Code "1" should mean only that the server really answered "1".

In the category, category item and app info calls, the service first asks the helper to convert the raw JSON. If that returns null, it builds an empty result and stamps it with whatever AppChinaBaseJsonHelper.formJsonRS reports. The comments here state the current rule: formJsonRS gives "1" both for a real code "1" and for a body it cannot parse. So a garbage reply cannot be told apart from a genuine but empty success. That is the cause of the silent blank screens.

The fix belongs in formJsonRS, not in each caller. I could have every service method check for parse failure before stamping "1". But the ambiguity starts in the helper, and the search service goes through the same helper. If I correct it once, the category, item, app info and search paths all behave the same. The null branches in this file keep their structure. Only their comments need rewording, so that "1" now comes only from a reply that carries code "1". I also have to be clear that a blank model marked "1" still does not prove its fields were filled. The search service's comment needs the same rewording. I should probably also check that a null from convertSearchJson covers an object without a list, not just a non-object.

Callers that show errors probably key off codes other than "1". So I need to check that the code formJsonRS returns for an unparsable body is one the error utility handles sensibly. A test should feed a non-JSON body and assert that the result is not marked "1". It should also check that a body with code "1" and no data still gives an empty result marked "1".